The drawable resource identifiers (input backgrounds, dialog background, app and notification icons) are exposed through a class called ColorRes2. The name suggests colors and sits confusingly next to ColorRes, so callers can easily misread what they are passing to setBackgroundResource or setIcon. The class should be named for what it holds, with behaviour unchanged.

ColorRes2 is an abstract holder of static ints read from R.drawable: appIcon, dialog_background, input_focused, input_normal, notificationIcon and probably others. In CategoryNameDialog the name_input_container view gets ColorRes2.input_normal at setup, and updateFocusBackground swaps between input_focused and input_normal as focus changes. The values are correct. Only the name is wrong, and it invites mixing up drawables with the real ColorRes. I'm renaming the class to DrawableRes rather than folding these fields into ColorRes, because merging would blur the same distinction the rename is meant to clarify.

Since this is a type rename, every importer has to change at the same time or the build breaks. That covers this dialog, CategoryEditDialog, UiAnimations and RecorderApp, and I still need to search for any remaining references. No field names or values change, so the focus toggling and the icons passed to FeedbackSdk behave the same. Compiling the project is the real check here. A small UI check that focus still flips the container background would confirm nothing regressed.